The base event web view grants geolocation to every page that asks, whatever its origin. It should give the location only to pages on the app's own domain or its subdomains, and refuse all other origins. The screen-level web view already behaves this way, so the two are consistent.

EventWebView's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), so any origin loaded in it gets the location. WebViewViewModelImpl already limits the grant with a private isOwnDomainOrigin helper, which parses the origin with Uri and hands the host to UrlProvider.isDomainHost. EventWebView can't reach that private helper, so I'm moving the check into UrlProvider as isDomainOrigin. Both sites then share one rule and it can't drift. isDomainHost already returns false for a null host and matches the domain exactly or a "." + domain suffix. A null origin, or one that won't parse to a host, is therefore refused. The view model's now-unused private helper goes, and EventWebView needs the UrlProvider import.

A test should take the chrome client of a real TrackingWebView and prompt with the backend host's origin and a foreign one. It should assert true for the first and false for the second.